On the change-password screen, if the user-information request fails, for example because of a network error, the code buttons still send SMS requests with an empty code type. The user cannot recover without leaving the screen. Pressing a code button should fetch the user information again instead, so the flow can continue once the network is back.

Right now `information()` fills `codetype` and `payPassWord` only when its reply comes back with code 200. After a failure both keep their empty initial values. A toast tells the user about the network error, but `btn_getcode` and the other buttons still go ahead and send SMS requests with an empty type. The fix belongs at the top of `onClick`. If `codetype` is still empty, I call `information()` again and return. This keeps the check in one place instead of copying it into every button case. The back button must be exempt so the user can always leave. The old comment on the callback says the SMS requests send an empty type, so it needs to say that the buttons ask for the reply again.

The settings test already stops the server and waits for the network toast. It should then restart the server on the shared `port`, click `btn_getcode` and go through SMS verification to reach `PwdChangeAcitvity`. That needs `port` to be visible to subclasses.

I'm not sure yet whether the first click after recovery only fetches the information, so that the SMS goes out on a second click, or whether `verifyBySms` covers both clicks. I still need to check that helper.